The chat screen no longer builds against the current message model and right-to-left message types. Their "seen" and "sent" flags now use boolean-style accessor names, but the chat fragment still uses the old ones. This happens when it ticks messages as sent or seen and when it marks the user's own messages as sent while loading history. The fragment needs to use the current names so the project compiles again. Sent and seen ticks, and the stored flags behind them, must behave exactly as before for text, image, video and voice messages.

Right now ChatFragment sets delivery state in four places. When the socket reports that everything was read, it walks listChat and calls tickSeen on each RTL text, image, video and voice type, then sets modelType.seen to true. When a single message is acknowledged, it takes results[0], calls tickSend and sets send to true. A similar path for a single seen acknowledgement sets modelType.seen. When building items from history, every message where isMainUser is true and messageType is 0, 1, 2 or 4 is wrapped in its RTL type with send set to true inside an apply block, chosen by that messageType.

The problem is only with names. The flags on the model and on the RTL message types are now exposed as isSeen and isSend. This is probably because the accessors follow the boolean getter convention (isX with a setX setter), and Kotlin then surfaces the property under the "is" name, so the old send and seen identifiers no longer resolve. I don't want to add alias properties named send and seen on those types just to keep this file unchanged. That would leave two names for one piece of state. So the fragment will use isSeen and isSend at every site.

Behaviour has to stay the same. Each branch outside history loading still calls tickSeen or tickSend before it sets the flag. The messageType mapping stays the same, and the isMainUser!! check stays as it is. The apply blocks inside the when over messageType must still set isSend on the new instance before it is added to items, so loaded history shows the sent tick. I need to check that every RTL type really exposes isSend, and that every modelType really exposes isSeen, as writable properties. A val would not accept these assignments. Alongside this, ChatActivity gains adapter-step helpers that reach the fragment through a WeakReference and call top-level update functions in the fragment package. Those functions live in another file, so their signatures need a look to confirm they match the calls.

A test should load a conversation that contains the main user's text, image, video and voice messages, and check that each resulting RTL item reports isSend true. It should then fire the all-seen event and check that modelType.isSeen is true for each of those four types. Finally it should send a single acknowledgement and check that results[0] gets isSend true.